The loyalty points request in LoyaltyPointsVm chains calls with unclear single-letter names (b, Y, K, V, Schedulers.c()). It should read like the other view models: run the call off the main thread and deliver the result on it, so it stays maintainable.

Today the request from getRoute's url is wrapped in disposables.b(...) with .Y(Schedulers.c()), .K(AndroidSchedulers.mainThread()) and .V(success, error). These names are unclear. The chain has the same shape as other view models, such as SsfVm, MoneyRequestVm and AdvanceMobileBankingRenewVm, which use add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. AdvanceMobileBankingRenewVm gets the same rewrite, so I am aligning this file with that convention instead of keeping a local variant. Schedulers.c() is unclear, but a network fetch belongs on io(). The main-thread observer matters because the success lambda calls loading.setValue, which must run on the main thread.

The success and error lambdas stay as they are, including sending a non-success response to the failure LiveData with the server's message. loading.setValue(true) still runs on the calling thread, which has to be the main thread.

A test using trampoline schedulers should pin down three things. A success response resets loading to false. A non-success response carries its message to the failure LiveData. A thrown error also resets loading.